The four arrow buttons in the slit control panel (up, left, right, down) reference their images under "./Figs/" with a capital F. The other figures in this simulation live under the lowercase "figs" folder. On case-sensitive file systems, and inside packaged jars, the arrow icons can fail to load, leaving blank buttons. The buttons should show their arrow images on every platform, using the same folder as the rest of the simulation's figures.

In remDiff_Exp2Simulation, the slit control buttons upSlitCtrlButton, leftSlitCtrlButton, rightSlitCtrlButton and downSlitCtrlButton get their "image" property from translateString. The default values point to "./Figs/UP.gif", "./Figs/LEFT.gif", "./Figs/RIGHT.gif" and "./Figs/DOWN.gif". In the model class, the resource list also holds both "/Optica/Difraccion/Figs/..." and "/Optica/Difraccion/figs/..." entries for these four arrows. Every other figure there sits under lowercase "figs". The capitalised path probably works only where lookups ignore case, such as Windows disks. Jar entries and most other file systems are case-sensitive, so the images may not resolve.

I could rename the folder to "Figs", or leave both spellings in place. Renaming would break every other reference to "figs". Keeping both would hide the mismatch and duplicate resources. So I am changing the four default image strings to "./figs/...". The matching resource list entries in remDiff_Exp2 change at the same time, so the packaged resources and the view references agree. A translation properties file might still override these keys with the old capitalised value. That needs a check, because translateString would then return the override instead of the corrected default.

A test should build the view and confirm that each of the four buttons resolves a non-null image from the lowercase path. It should run on a case-sensitive setup or from the jar. It should also confirm that no "Figs/" path remains in the resource list.